Login and the other card screens hard-code small numbers whose meaning is not obvious. The error and success popups each pass their own literal duration of 2 seconds. Card types are written as bare 0 and 1. The card-property status is compared against a bare 1. Nothing says that 0 means the owner's card or that status 1 means "not the owner". Changing the popup duration means editing every call, and the type checks are easy to get wrong. I want these values to have readable names, with each defined in one place. App behaviour should not change.

Right now the login click handler shows its HUD messages with `SVProgressHUD.showInViewWithoutIndicator(..., 2.0f)`. That covers the empty username, the empty password, the "Login effettuato" success, both `onError` paths and the blank success in `cardNotRetrieved`. Other screens pass the same two seconds, some written as `2f` and some as `2.0f`. Card type is set with `user.getMode().equals("MST") ? 0 : 1`. It is then tested twice with `card.getCardType() == 0`, once to fill in the address data and once to decide on linking. `cardNotRetrieved` branches on `MainApplication.getCardPropertyStatus(...) == 1` to send the user to `CreateCardFragment`.

The problem is not a wrong result. The meaning of these numbers lives only in comments, such as "MST gives 0" and "type 0 cards". The same values are repeated across the signup, link, splash and login screens. Each screen has to agree on them, and nothing in the code holds them together.

For the popup duration I want one shared constant, `SVPROGRESS_DELAY`, in a `Constants` class under the utils package. I import it wherever the HUD is shown. Adding a wrapper around `SVProgressHUD` would also work. It would touch the HUD API and every call signature, though, and that is more than naming a value needs. For card types, the natural home is the `Card` model itself, as `Card.CardTypeOwner` and `Card.CardTypeGuest`, because `setCardType` and `getCardType` already live there. The property status belongs next to its getter and setter on `MainApplication`, as `CardPropertyStatusNotOwner`. An enum would be tidier, but `Card` stores the type as an int and is saved with `Card.save`. Switching types would probably affect how the card is persisted, so plain int constants keep stored data compatible.

The values must match the literals exactly, or behaviour shifts without any visible sign. `SVPROGRESS_DELAY` has to be 2.0f. `CardTypeOwner` has to be 0 and `CardTypeGuest` 1. `CardPropertyStatusNotOwner` has to be 1. That also holds for cards already saved on devices, whose stored type is still 0 or 1. This work only renames values. The mode comparison still calls `equals` on `user.getMode()`, so a null mode still throws, and the blank-string validation is untouched. The `onError` path that shows a message without dismissing first also keeps its current flow.

The same replacement has to happen in the other places that use these literals. The signup screen has its field checks, error and success messages, and the status check. The link screen has its validation and disabled or already-linked messages, and its `setCardType(0)`. The splash screen has its disabled-card test, including `getCardType() == 0` and `setCardPropertyStatus(..., 1)`. Further screens probably use the same numbers, so I should search the project for `2.0f`, `2f`, `getCardType() ==`, `setCardType(` and `getCardPropertyStatus`. Comments that still say "type 0" or "status 1" should be checked so they do not contradict the named constants.

Tests should pin the constant values themselves: delay 2.0f, owner 0, guest 1, not-owner status 1. A login test should check that mode "MST" yields `CardTypeOwner` and that any other mode yields `CardTypeGuest`. It should also check that only owner cards get their address filled from the user profile. A test of `cardNotRetrieved` should confirm that the not-owner status still routes to `CreateCardFragment`. A splash test should confirm that a disabled card is cleared and the status is set to not-owner, just as before.